The profile tests take shortcuts a real user never could. The account-switching test creates a second account through a direct sign-in helper instead of the login page that the side menu opens. The followers-list test expects the bare handles "bob" and "carol" in the name column. These tests should follow the real user flow and check the names a user actually sees, so they catch breakage in login and in the follower rows.

In the followers test I open `FollowersListActivity` with a `newcount` extra, wait for two rows, and check the title and the `tv_user_name` of each row. The rows are expected to say "bob" and "carol". The follower rows probably show a user's display name rather than the screen name, so the test should expect "Bob Li" and "Carol Zhang"; I still need to confirm those match the fixture users. For the title I read the `TextView` directly instead of calling `text(f, ...)` with the activity. The `text` overload for views stays in use with the profile layout.

In the switching test, `signIn("bob")` probably writes the account straight into settings, which skips the OAuth path entirely. Instead I start `MainActivity` with the `ACTION_REQUEST_WEIBO_OAUTH` intent, the way the side menu does, and call `handleRedirect(null, authorize("bob"))`. That completion is asynchronous, so I wait until `AppSettings` reports a current account whose screen name is "bob" before calling `switchUser`. Without that wait, `getCurrentUserId` could still return alice's id. The test should then pin down that the profile's nick and its first status both belong to bob, with ten items loaded.